The remote config on FirebaseViewModel is reached in several ways: getRemoteConfig(), configData() and config. This makes call sites inconsistent and harder to follow. Callers should read the loaded remote config through one property. The "throws if not loaded yet" behaviour and the isRemoteConfigMissing check should stay as they are.

Right now FirebaseViewModel keeps the config as a private nullable RemoteConfigModel. getRemoteConfig() returns it with a non-null assertion, so it throws when loadRemoteConfig has not run. isRemoteConfigMissing() checks it against null. Callers don't agree on how to reach it. AdManager and the fragments call getRemoteConfig(). The review prompt uses configData(), and the holiday bitmap loader uses config. I still need to check what those two accessors return today. I want one way in. A lateinit public property with a private setter keeps the throw-before-load contract, since reading it before init throws, just as the !! did. isRemoteConfigMissing() becomes !::remoteConfig.isInitialized. I move the doc comment onto the property and delete getRemoteConfig().

In AdManager the lazy delegate and both interVideo reads switch to the property. The lazy wrapper is now redundant, but it does no harm. Every other caller has to move over too, and I need to look for remaining uses outside these files. Tests should confirm that isRemoteConfigMissing() is true before the config loads and false after. They should also confirm that reading remoteConfig before load throws, which is UninitializedPropertyAccessException and no longer a NullPointerException.